The post list shows stale or wrong content as rows scroll and are reused. A VIP post can stay cut to three lines after its row was last used for a regular post. Image indicator dots can stay hidden, and an image area can linger on posts that should not show one. On product rows the discount price is struck through instead of the market price. Loading banners makes the whole list rebind. Releasing the adapter frees only one embedded web view and leaks the others. Each row should render only its own post, and release should free every web view.

Most of these bugs share one cause. getView reuses convertView, but several branches set a view property only on one side of a condition and never reset it on the other. For text posts, tvContent gets setMaxLines(3) when the user is not VIP, and a VIP bind does nothing. A recycled row that once held a regular post keeps the three-line cap. The comment even says VIP posts "keep whatever max-lines the layout or an earlier bind set", and that is exactly the bug. I will set Integer.MAX_VALUE in the VIP branch so both sides of the condition decide the limit.

The image block has the same flaw twice. The comment says a lone video ends up at wrap_content with dotLayout hidden, but nothing makes the dots visible again for a later post with several images. I will set dotLayout visible at the start of that block and let the lone-video path hide it again. The enclosing if has no else, so when a post does not take the image path, imageLayout keeps its visibility and content from the last bind. An else that sets imageLayout to GONE fixes that. I still need to check the condition that guards this block to be sure GONE is right for every post that fails it.

In the product case, the strikethrough is applied to discountPrice, but it is the original market price that should be crossed out. The call also uses setFlags with only STRIKE_THRU_TEXT_FLAG, which throws away every other paint flag, such as anti-aliasing. I will move it to marketPrice and OR the flag into getFlags(). One edge case still needs a look. On a reused row, discountPrice's paint may already carry the strike flag from the old code path's earlier binds within the same session. After this fix nothing sets it there, so I think only existing views created before the fix would matter, and that does not apply at runtime.

The banner case calls notifyDataSetChanged() on the list adapter itself from inside getView after building a new BannerPagerAdapter. That asks the ListView to rebind every row while it is still binding one, and it can loop whenever this branch is taken again. The adapter that got new data is bannerAdapter, so that is the one to notify. Calling the list's own notify and guarding it with a flag would only hide the problem.

For the web rows, the webView field holds only the most recently bound WebView, and release() destroys just that one. With more than one web row, or with rows that go out of scope, the other WebViews are never destroyed. I will keep a list of every distinct WebView bound in case 4, add each one only if it is not already in the list because recycled rows hand back the same instance, and have release() destroy them all and clear the list. I will leave the webView field assigned, since other code probably still reads it. That needs checking before I remove it.

Tests should cover recycling. Bind a non-VIP text post and then a VIP post into the same convertView and check that max lines is no longer 3. Bind a lone video and then a multi-image post and check the dots are visible. Bind a post with images and then one without, and check imageLayout is GONE. On a product row, marketPrice's paint should have the strike flag and keep its earlier flags, and discountPrice's should not. A banner bind should not trigger a list-wide data change. After two web rows are bound, release() should destroy both and leave the list empty.